In the overlay preview editor, dragging the overlay or its resize handles can go wrong after the aspect ratio changes while the displayed size stays the same. The gestures keep using the old aspect, so placement and resizing drift. Drags should always follow the current aspect.

The overlay box and each corner handle in OverlayPreviewContent install their drag handling through pointerInput blocks. The box block is keyed on dispW and dispH. The handle blocks are keyed on sx, sy, dispW and dispH. Inside, they call overlayEditorPlaceDrag and overlayEditorSizeDrag, and both of those also take aspect. pointerInput only restarts its coroutine when a key changes, so the lambda keeps whatever aspect it captured at launch. The comment already states the intent: the keys exist so the drag math never uses stale dimensions. Aspect was simply left out of those keys.

The smallest fix that matches the existing pattern is to add aspect as a key to both pointerInput calls. Another option is to read aspect through rememberUpdatedState inside the gesture. That would avoid a restart, but it would break from how dispW and dispH are handled here. One edge case: a restart in the middle of a drag cancels that drag. This is already how a size change behaves. A UI test should change the aspect while the size stays fixed, then drag and check that the placement math uses the new aspect.